Our coroutine lambdas return and pass a unit marker from several different places: runtime.UnitValue here, and core.UnitValue, core.Unit and lang.Unit elsewhere. Callers comparing against the standard Kotlin unit can disagree. Every suspend block should use kotlin.Unit consistently.

Right now FetchStartPageContinuation imports runtime.UnitValue. It hands UnitValue.INSTANCE to invokeSuspend from invoke, and invokeSuspend returns UnitValue.INSTANCE once handleError has run or the work is done. Other suspend blocks use core.UnitValue, core.Unit or lang.Unit. Whatever drives these continuations probably expects the real kotlin.Unit singleton, and the Continuation and CoroutineSingletons types this class already uses come from kotlin.coroutines. Keeping a separate unit object invites identity mismatches and confuses readers.

The fix is to swap the import for kotlin.Unit and change both uses to Unit.INSTANCE. The control flow and the COROUTINE_SUSPENDED handling stay as they are. I could keep UnitValue as an alias, but that leaves the split in place. The same swap goes across the sibling lambdas, some of which also bring CoroutineUtils into one package. Afterwards runtime.UnitValue may have no users left, which needs a check. A test should confirm that a completed invoke returns kotlin.Unit.INSTANCE.